In FaceCheckActivity, the handler message constant for the step that starts the camera preview about 1000 ms after the check begins is misspelled "AUTOFOUCE". The typo shows up in the field, in the handler switch, in the cleanup code that removes pending messages, and in a timeline comment. It makes the code harder to read and search, since anyone looking for "autofocus" will not find it. I want the name spelled correctly everywhere it appears, including comments, with no change to the message value, timing or behavior.

Right now FaceCheckActivity declares a private final int AUTOFOUCE = 11. The handler uses it in a few places. It is posted with sendEmptyMessageDelayed at 1000 ms when the check starts. The handler's switch has a case for it that calls mPreview.startCapture(). It is removed in checkSuccess and in the try block that clears pending stage messages, alongside ONE_TAKE_PHOTO, FACE_EYE, FACE_MOUTH, FACE_DIANTOU and FACE_YAOTOU. A timeline comment also spells it the same wrong way. There is no bug in behavior, only a misspelling that hurts readability and grep-ability.

I'll rename it to AUTOFOCUS and keep the value at 11, so message codes stay the same and nothing else in the handler can clash. The field is private, so every reference should be inside this class. I'll update the declaration, the case label, both removeMessages calls, the send call and the comment together. I won't add an alias or keep the old name around. The field has no outside callers, so the old name has no reason to stay. I also won't rename the other oddly named constants such as FACE_DIANTOU and FACE_YAOTOU. That is a separate clean-up, and the scope here is just the typo.

The compiler will catch any reference I miss, because the old identifier will no longer exist. There is little to test beyond that. A check that the preview still starts after the delay, and that checkSuccess still cancels the pending message, would confirm that the rename did not disturb the message flow.